When a logged-in user opens the app and the dashboard shows the "Actualización disponible" prompt, tapping "Sí" should download the update and offer to install it, just as the prompt does elsewhere. After the download, closing the result should leave the user on their dashboard.

The update prompt already has tests, including one where "No" closes it and nothing is downloaded. None of them covers the prompt shown on a logged-in user's dashboard. I want that path to show the same "Descarga completa" result as the others. The install intent should point at the FileProvider URI for live-tv-update.apk under updates. Once "Cerrar" is tapped, the dashboard, with "Ana Pérez" visible, should be there again. The wiring from the dashboard's prompt to the downloader probably still needs work in the app code.

Each test gets its own cache folder, but FileProvider keeps a static sCache of path strategies. A second test that builds a content URI would resolve against the previous test's folder. So the test base clears that map in setup, next to the existing MediaRouter reset. The new test should pin down the exact URI string, and it should check that the completion message is gone while the dashboard text stays.